In GameMainActivity, getOrderIdByTime carries a local orderId that is first set to an empty string and then only copies the finished strNum before being returned. The extra variable adds noise to a short method. It should return the built string directly, with output unchanged.

Right now getOrderIdByTime declares orderId as an empty string, builds strNum from a SimpleDateFormat stamp with the pattern yyyyMMddhhmmssSSS, appends the number formatted with %05d, then assigns strNum to orderId and returns it. The empty initial value is never read, and the assignment is a plain copy. Returning strNum directly removes both without touching how the id is formed. The comments still hold: 17 digits of timestamp plus 5 padded digits, 22 in all. The hh pattern uses the 12-hour clock and I leave it as it is.

This is purely local. The method's signature and static nature stay the same, so callers are unaffected. A test should check that the returned id is 22 characters long, all digits, and that its first 17 match the formatter's output for the current time.